Two problems show up in the VPN service's lifecycle and tunnel setup. First, every time the service is created it starts a background scheduled thread for network-type detection, and nothing ever stops it. Repeated start/destroy cycles therefore leak threads. Second, when the app policy lists an application that can't be added to the tunnel builder, for example because it isn't installed, the whole per-app policy is abandoned and the remaining apps are silently skipped. Wanted: the network thread stops when the service is destroyed, and one bad app entry no longer prevents the others from being applied.

In onCreate the service builds its NetworkTypeSource through NetworkTypeSourceFactory and passes it a fresh Executors.newSingleThreadScheduledExecutor() inline. No reference to that executor is kept, so onDestroy has nothing to shut down. onDestroy only stops the transport and calls shutdownNow on the main executor. Each service instance probably leaves a live thread behind. I'll store the executor in a nullable field, create it before calling the factory, and call shutdownNow on it in onDestroy after the existing executor shutdown. The null check matters in case onDestroy runs without onCreate having reached that point. I'm not relying on the NetworkTypeSource to stop its own executor, because I'd have to check whether it has any such hook, and the service is the one that created the executor, so the service should own shutting it down.

The app policy loop over policy.getAppList() sits inside one try/catch. addAllowedApplication and addDisallowedApplication throw when a package name is unknown. The first such failure jumps out of the loop and skips every entry after it. I'll wrap the body of each iteration in its own try/catch that logs through LOGGER.error with an "app policy" message and continues. The outer try stays in place for failures outside the per-app calls. A side effect worth knowing is that with POLICY_FOR_LIST, if every entry fails, no allowed apps end up on the builder. I'm leaving that behaviour as it is for now.

For tests, I'd pin down that after onDestroy the network executor reports isShutdown. I'd also build a policy whose list has an invalid package in the middle and check that the valid packages before and after it are still passed to the builder, for both the allowed and the disallowed policy.